On the home screen, if the dat file download finishes while the screen is paused or stopped, the completion is lost. This happens, for example, when the user switches away or something covers the screen. The download progress dialog stays open on return, and the finished download is never reported, so the user is left looking at a stuck dialog. While the download dialog is showing, the screen should keep hearing the progress broadcasts, so the last count closes the dialog and reports the download whenever it arrives. When the screen goes away, nothing should be left registered.

The `receiver` field is now built when the activity is constructed. `onPause` unregisters it whenever it is non-null and nulls the field, and `onStop` does the same if `onPause` did not. `onResume` creates a receiver if the field is null and then registers it unconditionally. So broadcasts with `ResponseReceiver.ACTION_RESP` only reach the screen while it is resumed. Any progress, including the final count that dismisses `d_per_download`, is dropped once the screen leaves the foreground. That is the cause of the stuck dialog.

I want `onPause` and `onStop` to skip unregistering while `d_per_download` exists and `isShowing()`. Outside that case, the current unregister-and-null behaviour stays. Keeping the receiver means `onResume` can no longer register blindly: a receiver kept through the pause is still registered, and registering it again is wrong. So registration moves inside the `receiver == null` branch, and a null field once again means "not registered". For that invariant to hold from the start, the field must begin null rather than be created at declaration. Otherwise the first `onResume` would see a non-null field and never register. The field comment needs updating to match. I prefer this to registering once in `onCreate` and leaving it for the whole lifetime, because the existing design deliberately drops the receiver in the background when no download is running, and I only want to widen that window for the dialog.

A kept receiver must not outlive the activity, so I add an `onDestroy` that unregisters a non-null receiver and nulls the field before calling `super`. Because null means unregistered, that call should not hit the not-registered case that the `try` blocks elsewhere swallow. After the last count dismisses the dialog while paused, the receiver stays registered until the next lifecycle step. On resume it is reused without re-registering, and the next pause or stop releases it normally because the dialog is no longer showing. If the screen is destroyed while still paused, `onDestroy` releases it. The other home and list screens use the same receiver pattern, and I am applying the same guard, null-only registration and `onDestroy` cleanup there so they behave alike.

A test should pin down these cases. First, start a download so the dialog shows, pause and stop the activity, send the final broadcast, and check that the dialog closes and the download is reported. Second, resuming after that must not register twice. Third, with no dialog showing, pause still unregisters. Fourth, destroying the activity while the receiver is kept leaves no leaked receiver.